SlideIndicationView reads its custom XML attributes (text, text size, text color) by assuming a fixed order in its styleable. If that order ever differs, a layout's text size can end up applied as a color, or the wrong value can be read. The view should read each attribute by its declared identity, so layout values always reach the right property whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.SlideIndicationView. It then probes indices 0, 2 and 1, and a comment records that 0, 1 and 2 mean text, text color and text size. That mapping holds only while the styleable happens to be laid out that way. The aapt-generated index for each attribute depends on how the styleable is declared and built, not on the order in this comment. So the hard-coded numbers are a latent bug. One reorder, or one new attribute, and getDimension or getColor ends up reading the wrong slot. The fix is to use the generated constants R.styleable.SlideIndicationView_indicationText, _indicationTextSize and _indicationTextColor, and to drop the now-misleading comment. I'm not building a local lookup table or adding named constants of my own, because that would just move the same fragile assumption somewhere else.

Behavior otherwise stays the same. Each setter still runs only when hasValue is true. The size is still applied with COMPLEX_UNIT_PX and falls back to defaultDimension. The color still defaults to 0xffffffff, and recycle still runs. The attribute names should probably be checked against the styleable declaration. A test should inflate the view with all three attributes set and assert that the text, pixel size and color each land on mIndicationText.